The delete-account screen no longer builds against the rest of the app. Its imports for the nav handler, string resources, base screen, typography and text color point to places that do not match what the neighbouring delete-account confirmation screen uses. The screen is also not reachable from Preferences. It should compile, open from the preferences graph, and show its title with a back button like the other screens.

Today `DeleteAccountScreen` extends `ComposeConstants` from `app.runtime`. It takes `LocalNavHandler` from `app.common.compose`, `R` from `app.resources`, and `primaryText` and `bodyRegular` from `app.theme2`. Its top bar is a `PageHeader` that gets a string resource id. The confirmation screen next to it now uses `screens.BaseScreen`, `locals.LocalNavHandler`, `app.R` and `AppTheme.textColor`, so I am lining this file up with those sources. `ComposeConstants` is an odd name for a base class. I import `screens.BaseScreen` under that alias so the `object DeleteAccountScreen : ComposeConstants()` declaration can stay as it is. `bodyRegular` now comes from `app.ui.theme` and is still applied through `MaterialTheme.typography`. For the subtitle colour I switch from `MaterialTheme.colors.primaryText` to `AppTheme.textColor`, matching the confirm screen.

I am dropping `PageHeader`. Instead I pass `AppScaffold` a `title` slot with the `delete_account_title` text and a `navigationIcon` holding `buttons.BackButton()`. I still need to check that `AppScaffold` really takes those parameters, that `Text` is imported, and that `AppDialog` resolves to the new `app.dialog.AppDialog`. Outside this file, the route now calls `DeleteAccountScreen.Route()`, and the preferences graph nests `DeleteAccountGraph` with this route and the confirmation graph. A test should check that the title renders, that the back button navigates up, and that the route opens from Preferences.